The matching test window shows elapsed time wrongly when the milliseconds part is under 100: 1,034 seconds appears as "1,34". Drawing the edges also creates a new Graphics from the canvas for every edge and never releases any of them. The time should read correctly, and graphics resources should be freed.

Right now each edge in the loop calls canvas1.getGraphics().drawLine(...). Every call returns a fresh Graphics context, and none of them is ever disposed. With many edges, that is a pile of native graphics objects left for the garbage collector. I plan to fetch one Graphics before the loop, draw every line with it, and call g.dispose() once the loop ends. I need to check that g is taken from canvas1 and is not used after the dispose call.

The timing label is built with "%d,%d" from elapsed / 1000000000 and (elapsed / 1000000) % 1000. The milliseconds part loses its leading zeros, so 1034567890 ns shows as "1,34" instead of "1,034". Changing that field to %03d pads it to three digits. I'll update the comment example so it shows a case that needs padding. The getTime prints stay as they are.